The wrong-question screen works out its error rate from the stored answered count, but falls back to its own hard-coded default when nothing is stored. The Mine screen reads the same counts, so both screens should treat a missing count the same way and show consistent rates.

In WrongViewModel the rate counts questions for the current car type and subject whose result is 2, then reads the answered count from PrefsHelper under "sp_AnsweredCount" for subject 1 or "sp_AnsweredCount4" otherwise, using a literal 0 as the fallback. It returns "0%" when either number is zero, and otherwise the rounded ratio times 100. The Mine screen probably reads these same keys, and a separately written literal can drift away from whatever fallback it uses. I will reference the constant MineFragment already defines for an unset value instead of adding a second one here, so that there is one source of truth.

I still need to check what that constant's value is. The guard only checks wrong == 0 or answered == 0. If the shared value is not zero, a missing count would fall through into the division and could produce a meaningless or negative percentage, so the guard would need to match it. A test should clear the stored count and assert that this screen shows "0%", in agreement with the Mine screen, for both subject 1 and subject 4.